In the sticker picker list, the clear-background branch for unselected items passes a bare 0 to setBackgroundColor. It works, but the intent is unclear to readers. The code should state explicitly that it clears to transparent, with no change in behavior.

In the sticker view holder binding, the selected branch sets backgroundView to the colorAccent resource and dimView to black_alpha_50. The unselected branch passes a literal 0 to setBackgroundColor on both views. A color int of 0 is fully transparent black, so this already clears the highlight and the dim. Someone reading it, though, has to know that 0 means transparent, and it could be mistaken for an uninitialized value or a placeholder.

I'll replace the literal with Color.TRANSPARENT, which also equals 0, so the rendered result stays identical. That means importing android.graphics.Color next to the other graphics imports. I'm keeping setBackgroundColor rather than switching to setBackground(null). Clearing the drawable would change state in a different way from the selected branch, which sets a ColorDrawable. The sliderView visibility and the position-tag logic stay untouched. No new test is needed beyond checking that unselected items still show no highlight.